The -Dtap option of the app-start harness taps the first shown view whose text matches. The home screen now shows the same label in more than one place. "Rewards" is an example: it appears as its own item and again as an item of the rewards hub. Because of this, a run cannot reach the later occurrence. I want a way to name which occurrence of a text to tap in a tap sequence, counting from one, so that these duplicate items can be exercised from the command line. Existing tap texts should keep their meaning, and a shown dialog should still take the tap first.

Today, each comma-separated -Dtap entry either types into a field (hint=text) or is passed whole to tap(). tap() is tried first on the shown dialog's decor view and, if that fails, on the activity's decor view. tap() walks the tree and acts on the first visible TextView whose text equals the entry, then climbs to the nearest view with click listeners. Nothing lets me pick a later match, so with duplicate labels only the first one is ever reachable.

I'll accept a suffix of the form text#n. I split on a '#' only when digits follow it up to the end of the entry, using a lookahead. That way a text that merely contains '#' is left whole, and plain entries behave as before with a skip count of zero. The count of matches to pass over goes into a static field, skipped, rather than a new parameter. tap() recurses and is called on two roots in turn, and one counter that is decremented on each textual match carries across the whole walk without rewriting every call. The check is text match, then skipped-- == 0, so the counter only drops on genuine matches.

There is an edge case to note. If the dialog has fewer matches than n, its matches still consume the count before the activity is searched. A mismatch against the dialog is not the same as "no dialog", so counting continues into the activity. This is acceptable, since the dialog is meant to take the tap first. I also have to set skipped afresh for every entry so that it doesn't leak between taps, and I need to update the class comment that documents -Dtap. A check should confirm three things: that "Rewards#2" on the home screen reaches the hub item rather than the first one, that an entry without a suffix still taps the first match, and that text containing '#' without trailing digits is matched literally.